Several nested model types that this fare response reads from a Parcel, namely Passenger, Feature and Message, are probably moving to Kotlin's parcelize support. Once they do, the hand-written reader here no longer compiles, because those types stop exposing a CREATOR companion that Kotlin code can reference. The reader should keep working and keep reading exactly the same byte layout. Existing parcels and the paired writeToParcel must stay compatible, so saved state and screen handoffs continue to work.

Today the createFromParcel here reads each nested record in place. Passengers come through Passenger.CREATOR in a counted loop, features come through Feature.CREATOR when present, and an optional message comes through Message.CREATOR after a presence flag. If those classes become @Parcelize, the generated CREATOR is probably not reachable as Passenger.CREATOR from Kotlin, so these calls fail to compile. The same pattern appears in other hand-written readers that reference converted types, including TransferSearchValidateResponse, Flight, the hotel models, BusModel and MobileAppImage. They need the same adjustment.

I could add a manual companion CREATOR to each converted class, but that undoes the point of the conversion. I could also switch to readParcelable, but that changes the wire format because it expects a class name in the stream, which breaks the pairing with writeToParcel. Asking kotlinx.parcelize's parcelableCreator for the type returns the same creator and consumes the same bytes, so the layout stays untouched. Tag, PriceSummary and Flight keep their direct CREATOR use, which should be fine as long as they stay hand-written. I still need to check that. The named-argument order and the flags before features and message stay as they are. A round-trip test should pin this down. It should cover passengers, both null and non-empty features, and a message both present and absent, then assert equality and that the read position ends at the parcel's data size.